The bean for a life-lesson record's question detail is formatted unlike the other beans in the codebase: class bodies open directly on the first field. Bring this file's class and nested-class declarations into line with the shared layout so formatting passes stop producing noise here.

The outer LifeLessonRecordQuestionDetailBean and its nested OptionsBean, ImageBean and QuestionImageBean each start their field list on the line right after the class header. The fields are analysis, options and question at the top level, then image, is_answer and name, and a url field in each image bean. There is no functional problem. The only need is layout consistency, probably to match a convention applied across other beans that are also being touched.

I add one blank line after each of the four class declarations and change nothing else. Field names, getters, setters and the Serializable contract stay the same, so serialization and JSON mapping are unaffected. I leave the rest alone rather than reformat the whole file, so the change stays minimal. No test applies beyond confirming the file still compiles. I should check that the other bean files follow the same spacing.